The coroutine helper class b_2 and the coroutine bodies around it are written against unclear short-named types and helpers such as k5.g_2, c6.a_2 and g4.a_2.w, not against the Kotlin runtime and kotlinx.coroutines. The code needs to build and run directly on the standard coroutine machinery so it can be read, compiled and maintained. The state-machine behaviour should stay exactly the same.

Today b_2 extends g_2, takes c6.a_2 values as its completion and receiver, and overrides n(Any?). It is a two-step state machine. With k at 0, it sets k to 1, passes the incoming value through g4.a_2.w, and invokes the suspend block l on m with itself as the continuation. With k at 1, it sets k to 2, checks the value the same way, and returns it. In any other state it throws IllegalStateException("This coroutine had already completed"). These roles map onto RestrictedContinuationImpl, AbstractCoroutine<Any?>, invokeSuspend(Result<Any?>) and Result.getOrThrow. The runtime base class is internal, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in for InternalCoroutinesApi. I could write the continuation by hand on the public Continuation interface, but that would give up the base class's resume loop. Extending the runtime class keeps the behaviour the same.

The same switch has to happen in c_2, which extends ContinuationImpl with an explicit CoroutineContext. It also has to happen in the Java bodies MainActivityCoroutine, SuspendApiCall and TelemetrySyncTask. Those move to SuspendLambda, rename k to create with the argument order changed to (value, continuation), and use ResultKt.throwOnFailure. A test should pin down three things. The first resume runs the block with m as receiver. The second resume returns the block's value unchanged. A third resume throws the completed-state exception. A failed Result should be rethrown in both the first and the second state.